The reader's loading page builds its fallback chapter title through opaque helper calls (d_2.f, a_2.m) in the android.support.v4.media package, which hide what string comes out. We want the title built in plain, readable code with the same result, so the code is easier to maintain.

Today ReaderLoadingPageView sets chapterName to "" when chapterIndex is 0. Otherwise it passes the index through d_2.f(a_2.m("第 "), chapterIndex, " 章"). It is unclear what those helpers do beyond concatenating "第 ", the index and " 章". A chapter found through ChapterOutlineHelper.searchChapterByIndex then replaces that fallback. The same kind of helpers are being replaced with direct string building across the code, in MarkUtil, BookFileUtil, the bookshelf tasks and OpenOnlineChapter. I'll follow that here and chain a StringBuilder starting from "第 ", appending the index and " 章". Plain + would work as well. StringBuilder just matches how the neighbouring code is being rewritten.

With the helpers gone, the a_2 and d_2 imports are no longer needed. I'm also adding a DataTrackItem import, matching ReaderPageBaseActivity, although this class may not use it. The zero-index and outline-override branches stay as they are. A test should pin index 0 to "", index 5 to "第 5 章", and the outline name winning when a chapter is found.